The build type in Constants is hardcoded to PRODUCTION, so every run of the app or its tests talks to the production endpoints. The build type should be selectable at launch without editing source. This lets tests exercise the custom-server path against a local server.

Right now buildType is a static final field fixed to BuildType.PRODUCTION. The endpoint switch picks its branch from that value. A test that wants the custom-server branch, like the SERBIAN case where endpoints are built from a given server address, cannot get there without changing the source. I'll read the type from a system property named "buildType" and fall back to PRODUCTION's name when the property is unset, so normal builds behave as before. BuildType.valueOf keeps the mapping to the enum names, with no separate lookup table.

The value is now fixed at class load rather than at compile time, so I need to fix the comment above the switch. All endpoints in a run still go through one branch. If the property holds an unknown name, valueOf throws during class initialization. That fails loudly, which is probably acceptable. The test build needs to set the property, probably in the Gradle test configuration. The test should assert buildType is SERBIAN and that every endpoint is built as the given server address plus its path.